The force-go-offline worker no longer builds against the current shared modules. The old OMS client it calls, the HTTP client property it reads from the application, the analytics call's argument names and the work-spec delay argument have all been renamed or moved. It needs to compile again, and it should still make the go-offline call and record the same analytics. It should still schedule as one unique, network-constrained job with the caller's delay in seconds. Force-offline after a missed order notification must keep working.

Today `doWorkActual` records the invoke event, then builds an `OmsClient` from `application.omsHttpClient` to call `goOffline()` inside `runCatching`. On failure it logs, calls `recordForceGoOfflineApiCallResult(isSuccess = false, orderId, errorMessage = ...)` and reports the unwrapped error. Every path still ends in `Result.success`. The spec builder passes `initialDelayInSeconds` to a parameter named `initialDelay`, and a comment warns that it goes in unconverted. These names are probably no longer what the surrounding modules expose. Other call sites are being moved the same way: analytics `isSuccess` becomes `success`, and dependency access goes through new types.

I'll point the call at `GoOfflineClient` and get the HTTP client from `application.appComponent.omsHttpClient()` rather than a field on the application. That keeps the same client instance the rest of the app uses instead of building a new one here. The analytics arguments become `success` and `failureReason`. The fallback chain stays as it is: message, then cause message, then `toString()`. The spec now takes `initialDelayInSeconds` by that name. Because the unit now sits in the parameter name, the "unconverted" warning is no longer needed and I'll drop it. I'm not changing the control flow, so a failed call still returns success and the backoff still only applies if the worker asks to retry. That is outside this task.

A test should check three things. A throwing client leads to one failure analytics call with `success = false`, the order id and a non-null reason, and the worker still returns success. A succeeding client logs the success. The built spec keeps the fixed unique id, the CONNECTED network constraint and the caller's delay value. Other workers, such as those built in `AppWorkerFactory`, probably need the same renames and are worth a look.